In the tab-building code of RecycleActivity, the clickable RelativeLayout for each top tab lives in a local named `viewById`, which says nothing about what it holds. Give it a name that matches its role so the tab setup reads clearly. Behaviour should not change.

For each tab, the loop inflates `item_allot_top` and pulls out three views: the `R.id.rl` container, the `tv` label and the `tvCount` count. The label and count have names that follow their IDs, but the container sits in `viewById`, a name that just echoes the lookup call. That local is then used to attach the click listener that calls `selectTab(finalI)`, so whoever reads the listener line has to scroll back up to learn what is being clicked. I'll rename it `rl` so it matches its ID the same way its siblings do. A longer name like `tabContainer` would also work, but it would break that pattern.

This is a pure rename of one local inside one method, so the two places it appears are the only ones to touch. Nothing outside the loop body refers to it. There is no behaviour to test. It's enough to check that the code still compiles and that tapping a tab still selects it.